The phone-update second screen, like the other account screens, drives its handler and its activity result with bare numbers: it sends message 0 to refresh the submit button and returns result code 4 to the first screen. These magic values are hard to follow and easy to get out of step between screens. Use named, shared meanings instead, keeping behaviour the same.

Right now UpdatePhoneSecondActivity calls handler.sendEmptyMessage(0) from both the phone and the code text watchers so the submit button can be re-enabled. On a successful update it stores the new login info and calls setResult(4) before finishing. The 0 and the 4 mean nothing when read on their own. The 4 is an agreement with UpdatePhoneFirstActivity, which has to check for the same code in its result handling. If either side changes alone, the flow breaks without any error.

I'll send HANDLER_ACTIVE_REGISTER, which the sibling activities also use through BasePersonActivity, and return UpdatePhoneFirstActivity.INTENT_SECOND_BACK. Tying the result code to the receiving screen keeps the agreement in one place. A separate constant in this file would just copy the number. Both constants need to keep the old values, 0 and 4, or the handler's switch and the result check will stop matching, so I still need to look at their definitions. A test should confirm that typing still toggles the submit button and that a successful update still returns the first screen to its expected state.